The face-shaping list in the beauty panel is broken. Its adapter extends an unclear base type and implements item count, binding, payload binding and view-holder creation under opaque method names. RecyclerView never calls those names, so the list does not populate or refresh like a normal RecyclerView list. When a shaping level moves to or from zero, the badge on that item should update, and tapping an item should work. The adapter should behave as a standard RecyclerView adapter again, and label lookup should use the resource helper's current method.

Today BeautyAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.b0_2. The count comes from j(), the full bind from v(holder, position), the payload bind from w(holder, position, payloads), and creation from x(parent, viewType). When a level changes, it calls t(index, 3), and the click listener goes on the holder's field a. None of these names match RecyclerView.Adapter's contract. The @Override annotations sit on methods that RecyclerView never invokes, so the list cannot count or bind its items, and badge changes never reach the screen. The label lookup also calls ResourceHelper.getResId. The helper's lookup is probably getResourceId now, so I need to check that it keeps the same signature and still returns -1 when nothing is found.

The fix is to make the class a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, onBindViewHolder (both the two- and three-argument forms) and onCreateViewHolder. The change notification becomes notifyItemChanged, and the holder's root becomes itemView. I am deliberately keeping the untyped ViewHolder parameter and the cast to BeautyViewHolder inside the binds. A typed Adapter<BeautyViewHolder> would be tidier, and the new skin-tab controller is typed that way. However, that would also change the casts and any callers that treat this adapter generically, and I want this step to be only about restoring the contract. BeautyViewHolder itself just switches its superclass to RecyclerView.ViewHolder.

The payload path needs care. When payloads is empty, the three-argument bind falls through to the full bind. After renaming, that call is onBindViewHolder(holder, position). Because the arities differ, it resolves to the two-argument overload and does not recurse. Otherwise the bind reads payloads.get(0) as an Integer and switches on it, with 3 refreshing the badge. notifyItemChanged(index, 3) boxes 3 to an Integer, so the cast and the switch keep working.

The level logic itself stays as it is. A level whose absolute value is under 0.01 removes the key from levels and notifies only if the key was present. A non-zero level always stores the value but notifies only when the key is new. Changing an existing non-zero value to another non-zero value therefore sends no notification, which is fine because the badge shows presence, not the number. The position == -1 checks in the full bind that toggle enabled state remain as they are. The click listener is still rebuilt on every bind so that it captures the current position.

Other parts of the project are being moved onto the standard names at the same time. That includes the sticker page fragment and its adapter, which now use getItemCount, onCreateView and onDetach. I should search for any remaining callers of j(), t() or the old holder field a on this adapter, and for any remaining uses of getResId.

A test should pin down four things. getItemCount should equal itemKeys.size(). Moving a key's level from 0 to a non-zero value should produce exactly one item change with payload 3 at that key's index, and bringing it back under 0.01 should produce another. Updating a non-zero level to a different non-zero value should produce none. Finally, binding with an empty payload list should perform a full bind that sets the icon and label and attaches a click listener to itemView.